The product strip 3D data conversion no longer builds. Its calls into the background config, border, CTA, notify-me, custom CTA, strip type 3D, variant state, quantity updater and rule engine APIs pass named arguments under parameter names those APIs no longer declare, so every one of those calls fails to resolve. The file should build again and behave exactly as before: the same notify-me, stepper and custom CTAs, the same strip fields, the same default-variant and cart-quantity updates, and the same matching of cart validation rules.

This code turns a ProductStrip3DData into the strip and its CTAs. For the "notify_me" type it builds a BgConfig with a green 100 background and a black 900 border of width 1.1 and radius 12. It then builds a CtaData around a NotifyMeData in the NOT_NOTIFIED state with two StateConfig entries: a TINY one with an icon and a MEDIUM one with the "notify me" text, both using firstNotifyMeAction and the shared layout config. "stepper" wraps stepperData, and "custom" wraps a MEDIUM CustomCtaData around customCtaData's buttonData. Later it builds a ProductAtcStripType3DData, applies a default ProductVariantState, pushes cart quantities through ItemsQuantityUpdaterData for bundle and non-bundle cases, and asks RuleEngine for the first matching cart validation rule.

Every one of these calls uses named arguments, and the names no longer match the declarations. The calls still pass bgColor and borderColors, ctaType and ctaData, notNotifiedState, stepperSize, iconData, actionData, layoutConfig and buttonData. They also pass titleData, subtitleData, leftDescData, rightDescData, subtitleData2 and widgetBackgroundColor, and then event, isBundle, actionQtyItems and cartValidationRules. The declarations probably now use color and colors, type and data, nonNotifiedUiState, size, icon, clickAction and bgConfig. The strip type 3D is probably now nameData, variantData, mrpTemplate, normalPriceTemplate, subtitle and bgColorHex. The rest are probably type, isBundleUpdate, data and ruleBlocks. Because the arguments are named, a mismatch is a compile error, not a silent shift of values.

The fix is to rename each named argument to the parameter it should fill and leave the values alone. I could switch to positional arguments, but these constructors have many parameters, several of the same type, such as the four text and template fields on the strip. Positional calls would risk swapping title and subtitle or MRP and price with no error. Keeping the names also keeps the mapping readable. I won't add compatibility parameters under the old names either; the callers are what is out of date.

The renames need care where similar names meet. StateConfig's action becomes clickAction and its layout becomes bgConfig, while the local variable stays layoutConfig. CustomCtaData's button argument becomes data, the same word CtaData now uses for its payload, so the nesting has to stay right. The argument notNotifiedStepperState keeps its name, since I expect that parameter wasn't renamed; I should confirm it still resolves. The values still come from the same sources: nameData, variantData, mrpTemplate, normalPriceTemplate and availableSubtitle for the strip, and widgetBackgroundColor for the background colour. Fields with matching names, such as infoText, offerTagData, variantList and groupId, stay as they are. Colours, shades, sizes, the "eac0" icon code and the "default_variant" string don't change.

Other callers of these same APIs elsewhere in the project probably fail the same way. I should search for the old argument names in other conversions and update them too. Where the compiler doesn't reach, such as reflection or serialized names, I need to check that only Kotlin parameter names changed and not the JSON keys.

Tests should confirm the conversion output field by field. A notify_me CTA should have the green 100 background, a border of 1.1 and 12 with one black 900 colour, a TINY icon state and a MEDIUM text state both carrying the first notify-me action. Stepper and custom CTAs should carry their type and count type. The strip's name, variant, MRP, price, subtitle and background hex should land in the right fields. Bundle updates should be flagged as bundle, and the matched rule should select the right state CTA.